The VFP strings helpers have no SUBSTR, so migrated Visual FoxPro code that extracts part of a string has nothing to call. Scripts need SUBSTR(cExpression, nStartPosition, nCharactersReturned) with FoxPro's 1-based start, returning a shorter result when the count runs past the end instead of failing.

The Strings script object exposes FoxPro-style functions through js_ methods, and getParameterNames maps each method name to its parameter list. STUFF and TRANSFORM are there, but SUBSTR is not. I'll add js_SUBSTR taking the expression, a start and a count, plus a parameter-names entry between STUFF and TRANSFORM so the docs tree knows its arguments. Java's substring is 0-based and throws when the end index goes past the string, so I shift the start down by one and clamp both start and end to the string's length with Math.min. That makes a count that overshoots simply stop at the last character, and a start past the end yields an empty string.

A test should pin the 1-based start ("abcdefghijklm" from 5 for 3 gives "efg") and the clamping at the end (from 12 for 5 gives "lm"). The documentation-coverage test walks every js_ method and requires a tooltip and sample as well, so the Strings tooltip and sample lookups probably need SUBSTR entries too; that still needs a look.